The Robolectric screen driver that our tests and the step-file runner use is unreliable. It builds MainActivity directly, not whatever the manifest launches. A test can hang on Compose work that the previous test left behind. New rows of a lazy list never show up. Labels inside a dialog can resolve to the screen underneath. Disabled controls get "clicked" without complaint. Back skips open dialogs. Lists cannot be scrolled. Seeded documents must be flat and cannot refer to the signed-in user. The driver should behave as a user on a device would see it, so that multi-step scenarios, such as switching language, can be written at all.

Today the driver starts the app with Robolectric.buildActivity(MainActivity::class.java). That tests a class, not what a launcher opens. I want the launch intent the package manager gives for the app's package, with its component's class, so a manifest change shows up here. The controller stays typed as MainActivity, because the tests reach into activity.settingsViewModel and the like. That needs an unchecked cast. If the manifest declares no launcher, I fail with a clear message.

The cross-test flakiness probably comes from Compose's process-wide AndroidUiDispatcher.Main. When a test ends with a dispatch or frame still queued, that callback goes away with the looper's queue, but the dispatcher still believes it is scheduled. It then never schedules again, so the next test's composition can stall. I suspect that is what SemesterScreenTest was working around by forcing a synchronous WorkManager, and AppGraphTest by swapping Dispatchers.Main. Before building the activity I run the dispatcher's private dispatchCallback once by hand as a Choreographer frame. That makes it schedule again. Reflection on a private field is fragile, but the alternative is resetting state the library owns, which is worse. If a Compose update renames the field, this fails loudly at start rather than silently.

Robolectric draws nothing, so a lazy list never measures the rows that scrolling or new data bring in. In settle I call measureAndLayoutForTest on every compose root each round, as a draw pass would. To reach the roots I split out a helper that returns the RootForTest of each window, and roots() builds on it. The same fix is what makes a scroll action useful: it invokes ScrollBy by the list's own height on the list holding a label, or on the topmost window's first list when no label is given.

Lookup order matters next. The current find walks every window level by level, so a dialog's "OK" can lose to an identical label underneath it. I search windows from the topmost down, exact match before substring, and walk each tree depth-first in drawing order. The same traversal fixes the row lookup: "LABEL > ROLE" should mean the first matching node that follows LABEL in its row. Today's breadth-first search may pick one that comes earlier. With that in place, the separate toggle helper is redundant, and I drop it. Click and type now refuse a node marked Disabled and print the screen, because silently invoking it hides real bugs. Back becomes a real KEYCODE_BACK down/up pair on the topmost root view, so a dialog closes first, as on Android. The onBackPressedDispatcher call skipped dialogs.

For seeding, doc should accept nested objects and arrays, with JSONObject.NULL mapped to null. It should also accept $uid in the path or JSON, so per-user collections can be written. I put the write and a matching read in a companion, so the runner can seed documents before AppScreen exists (leading doc steps) and print one with a cloud step. Both assume a signed-in user. The runner also gains scroll and a stop step that pauses and stops the controller. waitFor moves here from SettingsScreensTest, failing with the screen text.

Tests should pin these down. Switching to Arabic and back must relabel the tabs, which exercises recomposition across the app. The semester tests should pass without the WorkManager workaround, and so should AppGraphTest without the Main dispatcher swap. A predictive-mode test should check that an empty target shows an error before a valid one suggests grades.